The entity classes carry compiler-noise clutter. Overriding methods lack @Override, and literals are wrapped in redundant casts. Tidy the lavender mob entity the same way as its sibling entities, without changing behaviour, so the code reads cleanly and signature drift in overrides is caught at compile time.

In LavenderMobEntity's custom entity, func_70599_aP returns 1.0f but has no @Override. If the parent's signature ever differs, it silently becomes a new, unused method. Adding the annotation makes the compiler check it. The same kind of annotation goes on sound and renderer overrides in GoblinEntity, SpearGoblinEntity, MagmaFinEntity and DwarfEntity. In the attribute setup, the first base value is passed as (double) 8. The parameter of func_111128_a already takes the 0.3 literal as a double, so the int 8 widens on its own. The cast is noise, and Dwarf already writes plain 8.

I am keeping the null checks around each attribute as they are, because they guard attributes that may be missing. This is purely a cleanup, so behaviour must not move. A compile succeeding with @Override in place is the main check. Beyond that, a test could confirm that the entity's first attribute base value is still 8 and its sound volume is still 1.0.